Some local variable names in SearchActivity do not match what they hold, which makes the code harder to read. In myFont(), the branch that loads the Arabic font keeps it in a variable named for the Uyghur font. In the share button of the result dialog, the intent is named intent2 although there is no other intent nearby. The names should describe their contents, and the share code should read the same way as the matching share code in FavActivity. Behaviour must not change.

In myFont(), both branches declare a local called uyghurFont. When langTxt is 0, that local holds the font loaded from "arabic.ttf", which is misleading. In the else branch it holds "alkatip.ttf", so there the name fits. I rename only the first one to arabicFont and pass it to searchBox.setTypeface. Each local is scoped to its own if or else block, so the two names never clashed, and the rename does not affect the other branch. I do not pull the font choice out into a helper. The goal is clarity, not restructuring.

The neutral button's onClick builds an ACTION_SEND intent with type text/plain. It puts allTextForShare into EXTRA_TEXT and opens a chooser with the escaped title string. The "2" suffix on intent2 has no purpose, because no other intent exists in that anonymous listener. I rename it to intent and leave the action, type, extra, chooser title and the captured allTextForShare exactly as they are. FavActivity's share handler gets the same rename, so the two activities stay consistent. These are pure local renames, so they change nothing about behaviour. Running the app should show the same font in the search box for each language setting and the same share chooser with the same text. No new test logic is needed beyond confirming the build succeeds.